The shared base classes for adapters, fragments and the event bus have changed shape, and this goods list screen no longer builds against them. Adapter listeners and the refreshing flag are now exposed as properties rather than setter methods, event posting no longer takes the sending object, and the parent fragment is read as a property. The screen should compile again against the new base API and behave exactly as before: item taps open goods detail, cart taps load specs, the filter opens the drawer, and leaving the screen resets the keyword.

Right now GoodsListFragment talks to its adapters through Java-style setters. It calls setRefreshing(false) in onLoadMore, and on both adapters it uses setOnItemClickListener. On the main adapter it also uses setOnCartClickListener, and on the recommend GoodsAdapter it uses setAddCartEvent. It posts OpenDrawerLayoutEvent and ResetKeywordEvent with postEvent(this, ...). It opens goods detail through getParentSupportFragment(). The base layer now exposes these as Kotlin properties: isRefreshing, onItemClickListener, onCartClickListener, addCartEvent and parentSupportFragment. postEvent takes only the event, probably because the sender is now picked up from the receiver. So every one of these call sites has to move to the new form, and none of the logic around them should change.

The mechanical form is to assign a lambda to the property in place of passing a trailing lambda to a setter. The trap here is labeled returns. With the setter call, a lambda gets the implicit label of the function, such as return@setOnItemClickListener. Once the lambda is assigned to a property, that label is gone. The logistics screen has returns like that, so it needs explicit labels such as setOnItemClickListener@{ ... } to keep its early exits. In this fragment, the item-click lambdas and the cart lambdas in the part I'm touching don't appear to use a labeled return. The cart lambdas branch on isLogin() instead. I still need to check the rest of the cart and add-cart bodies before I drop the labels. I keep the parameter shapes the same: three arguments for the item and cart listeners, four for addCartEvent.

A few things have to stay put. The targetHashCode!! non-null assertions stay in both postEvent calls. The lambdas still call toGoodsDetailFragmentStarter. The goods and recommend adapters still cast data[position] to Goods. In toGoodsDetailFragmentStarter, both branches still start GoodsDetailFragmentStarter.newInstance(item). The parent is used when it exists, and the fragment starts the screen itself when it does not. Other screens such as HomeFragment, LogisticsMainFragment, SelectAreaCodeFragment and SearchFilterItemAdapter need the same migration so the whole module builds together.

For tests, the first check is that the module compiles against the new base API. After that, behaviour should match the old code. Tapping a goods or recommend item opens detail, and it is pushed from the parent when there is one. A cart tap while logged in fetches prodSpecs before the dialog opens. The filter click posts OpenDrawerLayoutEvent with the target hash. onDestroy posts ResetKeywordEvent, and the intended receiver still gets it without the explicit sender. Load-more should clear the adapter's refreshing flag and set isFinishRefresh to false.